When I pick contacts, the pick only picks up people chosen on the org chart. People chosen in the directory or among outside friends come back to the picker, but they never show up in the pick. All three sources should add their people, so the pick is complete.

Today onActivityResult in PersonContactSelectPresenterImpl always reads the returned people from ReplyContactCache.getPersons(). If resultCode is RESULT_OK and that list is non-null, it adds each person not already in `picked`. The org chart hands its choice back through that cache. The directory and outside-friends screens probably return theirs in the result Intent under the "select_cloudhub_contact_result" extra instead, so the presenter ignores them. The phone-contact picker also goes through the cache, so that path has to keep working.

I'll read the extra when `data` is non-null and has that key, and otherwise fall back to the cache. This is better than copying the extra into the cache on the caller side, because the cache may still hold a stale org-chart list. A null `data` needs guarding. The RESULT_OK check and the dedupe by `picked.contains` stay as they are. A test should return an Intent carrying the extra and assert that those people join the pick. A second test should return no extra and confirm that cached people still join.